The login utility builds every error response by hand from raw literals: the "FAIL" flag, a bare numeric code, and a Chinese message string. These cover not logged in, missing or wrong verification code, no login class configured, login failure, logout failure and unexpected exceptions. The same pairs are copied across many branches, and the tenant registration servlets do the same with their own codes. Nothing ties a code to its meaning, so they can drift apart or clash. I want each login error defined once, with the JSON that clients receive staying exactly the same.

Today each failure branch in LoginUserInfoUtil calls ResponseUtil.ErrorInfo("FAIL", n, "…") with the flag, the code and the message typed inline. The not-logged-in response, code 5 with "没有登陆！", appears in the session and sign checks, the null-userinfo check, the catch block of the user-info handler, and both failure paths of checkLogin. checkVerCode writes code 1 "无验证码！" twice and code 6 "验证码校验错误！" three times. The login handler has code 2 for a missing USER_LOGIN_AUTH_CLASS, code 3 for "登陆错误！", and 9999 "异常错误！" in two catch blocks. Logout has code 4. Each number means something only by agreement between the places that write it.

That agreement is already loose. The tenant registration servlets reuse small numbers with unrelated meanings: 1 is a bad email or phone format there, while in login it means no verification code. As the same work moves those servlets onto a shared ControlConstant class, with a FAIL_FLAG and a TenantRegister group, login should follow the same shape. I'm adding a LOGIN group that holds each code next to its message: NOT_LOGIN_ERROR_CODE/NOT_LOGIN_ERROR, LOGIN_NO_VERCODE_CODE/LOGIN_NO_VERCODE, VERCODE_ERROR_CODE/VERCODE_ERROR, LOGIN_NO_CLASS_CODE/LOGIN_NO_CLASS, LOGIN_ERROR_CODE/LOGIN_ERROR and LOGOUT_ERROR_CODE/LOGOUT_ERROR. The generic 9999 exception case is not specific to login, so it goes to the top-level CALL_METHOD_MESSAGE_CODE and CALL_METHOD_MESSAGE. Grouping by area keeps codes that overlap in value apart by name. I considered a small helper that builds the not-logged-in response, since it repeats so often. That would change how the file is laid out without solving the underlying issue, which is that codes and messages have no single definition. Constants solve that, and every call site still reads the same way.

The main risk is a change in what the client sees. Front-end code probably branches on these codes, so the values in ControlConstant.LOGIN have to match the current literals exactly: 5, 1, 6, 2, 3, 4, and 9999 for the generic exception. The messages must match character for character, including the full-width exclamation marks and the "USER_LOGIN_AUTH_CLASS" text inside the missing-class message. The types also need a look. These calls pass int literals, while the tenant servlets pass longs like 1L. Whatever type the constants end up with has to be accepted by ErrorInfo's signature, and I still need to confirm that signature.

Some literals stay as they are. The success payloads ResponseUtil.ResultInfo("登出成功") and ResultInfo(userinfo.toString()) are not error codes, and the "RESULT" key read from the login class's return value is a protocol field, not a message. I'm not moving them. The control flow also stays the same: every branch still prints the response and returns, returns the response string in checkLogin, or returns false in checkVerCode.

Apart from this file, ControlConstant needs its FAIL_FLAG, the LOGIN nested group and the call-method pair, alongside the TenantRegister group the servlets use. The new import in this file is the only other edit here. I should search the project for any other place that writes "FAIL" with these login codes, so the codes don't drift again.

A test should pin the exact serialized output for each path: checkLogin with a null sessionId, and with a sign mismatch, returns the code-5 message. checkVerCode without vercode, and with an empty vercode, writes code 1 and returns false. A missing cookie, a missing stored code, and a mismatch each write code 6. A missing login class writes code 2. An empty RESULT writes code 3. An exception during logout writes code 4. Comparing the JSON strings against the current output makes it clear the refactor changed nothing clients can observe.